Random draws across the app still go through the shared library's random helper: ad placement, quiz answer order, listening-test picks, and the launch-time remove-ads prompt. We want these draws to come from the app's own helper, so the app stops depending on that library class, while every draw behaves exactly as before.

At launch, HomeActivity draws UtilRandom.random(0, 9) for non-pro users. Values below 3 open the remove-ads screen instead. The same library call appears in the test and phrase fragments, the list activity, and BaseActivity. The listening test uses its getRandomIndex overloads instead. I am moving every call site to the app's own Util in com.mivavo.learningkorean.common. I keep the call shapes identical, so each site is a one-token swap. Rewriting the logic inline would scatter it again.

In HomeActivity I drop the UtilRandom import. I still need to check how Util resolves there, probably through an existing import. The real risk is bounds. The "< 3", "< 1" and "> 1" thresholds and the switch on 0..3 all assume the current inclusive behaviour. So Util.random must return exactly the same range, and getRandomIndex must still avoid the indices passed to it. A unit test should check that random(a, b) reaches both a and b and never goes outside them. It should also check that getRandomIndex never returns an excluded index, including on small lists.